The continuation type is named `Nv`, which says nothing about what it is. Readers of coroutine classes like Feature15ExtraTask have to guess what `q`'s parameter and return value are. We want a descriptive name used everywhere, across all callers, with behaviour unchanged.

Feature15ExtraTask extends uE0 and implements SuspendFunction2. Its constructor takes an arity and a completion of type `Nv` and passes both to super. `o` casts its second argument to `Nv`, calls `q`, and resumes the fresh instance with `s(WL0.a)`. `q` builds a new Feature15ExtraTask with arity 2 around that completion. `Nv` is the continuation type threaded through every one of these coroutine classes. Its short name hides that, so I am renaming it to ContinuationAlias rather than adding comments or a wrapper type. A wrapper would break the overrides of `q` that uE0 expects.

This is a pure rename. The constructor, the cast in `o` and the signature of `q` all switch to ContinuationAlias, with no change in behaviour. The same edit is needed in the sibling coroutines (ClickCoroutine, PauseCoroutine, GuideFlagCoroutine and others), in generic uses like `ContinuationAlias<? super WL0>` in the view models, in imports of `unnamed.Nv`, and in CoroutineRuntimeTest's ThreadOfBlock and its doc comment. Any remaining reference to `Nv` anywhere probably needs a project-wide search. The existing runtime test should still pass, showing that dispatch through `o`/`q`/`s` still works.